Phone login breaks for numbers typed without a leading plus. The default region used to read them is not the country the user chose at login, so a local number like 912345678 with Vietnam selected is misread and the login fails. Such numbers should be read in the login country.

Right now the presenter reads `AppUtils.getCountryCode()` and passes that stored value to `phoneNumberUtil.parse` as the default region. It then formats the result as E.164, for example "+84123456789". The parser only uses the default region when the number has no plus. So that value has to be the region the user logged in under, in the form libphonenumber expects. The stored country code probably does not reliably match that. I will pass `AppUtils.getRegionCode()` to the parser instead and reword the comment to say "login country". I would rather call the helper that already exposes the region than convert the stored code inside the presenter. I keep the `countryCode` local because it may still be used further down, which needs a look.

Numbers with a plus are unaffected. A null or unknown region should make `parse` throw, and the surrounding try presumably handles that. A test should choose Vietnam, log in with 912345678 and password 123456, and land on `MainActivity`. This relies on the new base test's `logIn` helper and on `AppRunner.settle()` waiting for background work.